The live-watch screen does not fully clean up or behave predictably. After it is destroyed it should leave no broadcast receiver listening for "order_live_pause". Following and unfollowing a host should still work correctly when another instance of the screen has already been opened and its follow button pressed. Restarting playback should not break how pause and resume broadcasts change the screen. The tests should cover all three, so leaks and timing regressions are caught.

The destroy test already calls onDestroy, idles the main looper for 20 seconds and checks that no tasks remain scheduled. It says nothing about receivers, so a receiver for "order_live_pause" that is still registered would go unnoticed and could fire into a dead activity. I want that test to also assert that the application's shadow reports no receivers for that intent. That means the activity probably has to unregister the receiver on destroy, and I still need to check where it is registered. For the follow test, I first build and set up a separate instance with Robolectric and click its follow button. Then I open the instance under test and run the usual follow and unfollow checks. This catches state left behind by an earlier instance, such as an in-flight request or a shared follow flag, that would otherwise make the second click show the wrong drawable.

For the broadcast test, after the initial three-second idle I note SystemClock.uptimeMillis(). I then call playVideo again with the intent's "aipaiUrl" and false, and wait until the looper's next scheduled task is at least 8000 ms after that moment. Only then do I send the pause and resume messages. This pins down that replaying reschedules its delayed work from the new start instead of keeping an older, earlier callback that could change visibility in the middle of the assertions. The main thing to verify is that playVideo is reachable from the test. Its exact timer semantics still need a look.